With the offer wall open, if a VPN is switched on and the user then changes tabs in the bottom navigation, the wall should show the VPN message and close. It should also skip loading that tab's data. Today the message can appear while the screen stays open, so the VPN rule doesn't hold on tab switches.

This fragment checks VpnCheckerUtil.isVPNConnected and then RootChecker.isRootedDevice, probably from onResume, as the comment in CompletedFragment says for that screen. On a hit it shows a toast and calls the activity's OnBackPressedDispatcher.onBackPressed right away. When the check runs because a bottom-navigation tab switch is still executing its fragment transaction, that synchronous back press probably lands in the middle of the transaction. There the FragmentManager's own back handling can absorb it instead of letting the activity's normal handling close the screen. I'll post the same back press to the window's decor view so it runs after the current transaction finishes. The method reference binds the activity's dispatcher at post time, so it still works if the fragment detaches first.

I'm not calling finish() directly, because the intent is to go through the activity's usual back handling. PendingFragment and CompletedFragment have the same two branches, so all three need the same fix. A test should switch the VPN on after setup, select the Pending tab and idle the main looper. It should then assert the VPN toast, that the activity is finishing, and that no pendingfetch request was sent.